When adding a city, the per-city data file is saved with no city attached if reading the city's data throws. The saved bean then carries no city, and later screens that load it lose track of which city it belongs to. The saved bean should always record its city, even on failure.

In CityCountyAdd, after saving CityInfoList.ser, I create a fresh CityDataBean and try to fill it. cityDataBean.setCityInfoDto(cityInfoDto) is the last call in the try. If anything before it throws, the catch only prints the stack trace. The finally block still writes the bean to cityId + "CityDataBean.ser", but the bean has no city info. That half-empty file is the bug. The existing comment already says the bean is written even when reading fails, so the write itself is intended. Only the missing city is wrong.

I'll set the city info in the catch as well. That way the bean saved in finally always has its city, whether the try succeeds or fails. Moving the setter to the top of the try would also work, but the catch-side assignment matches the sibling fixes in CityManagerFresh and CitySearch, and it keeps the success path unchanged. I'll update the comment to say the city is set. A test should force the read to throw and check that the saved bean's city info equals cityInfoDto.